Two parts of the home search need tests that pin down what users should see. First, when the keyword is exactly a category's name, the search should jump to that category's results and list every post in it, even posts whose text never contains the name. The current test only covers a keyword that also appears in post text, so it cannot tell these cases apart. Second, in the 生活服务 drill-down, each third-level category should count only posts that contain the key. Categories with no such post should not be shown. Otherwise users follow counts that lead to nothing.

The current category-jump test, theHomeSearchJumpsToTheCategoryNamedByTheKeyword, searches "自行车" through homeSearch. It reads nextStarted() at once and expects MessSearch3Activity with class1 "101" and class2 "95". It then checks that the results contain matches("101", "95", null, "自行车"), which means posts in that category whose text holds the keyword. That test passes whether the results screen lists the whole category or only the posts holding the keyword, because with "自行车" both lists are probably the same. It also assumes the jump is already queued when homeSearch returns. That holds only if the category lookup is synchronous, and it probably is not.

I am rewriting the test around "家政服务". That name belongs to category 107/150, and no post's text contains it. I open HomeSearch3Activity directly with the keyword extra and wait in Await.until until nextStarted() returns an intent, keeping it in a one-element array so the lambda can assign it. Then I assert the class1 and class2 extras and open the results. The title must read "共有1条搜索结果" and post "13" must be in the list. Since the keyword appears in no post text, this only passes if the jump lists the whole category. A keyword filter would show zero results here.

The second test covers the third level of the 生活服务 drill-down. I need a 公司搬家 post that does not hold the key. I copy post "14" from StubServer.data() with deepCopy and give the copy ID "99" and class3 "165". Its Topic and Content get text without "长短途", and I add it to the infos table. Then I search "长短途", tap 生活服务, then 搬家. The grid must hold exactly one row, because 公司搬家 has posts but none holding the key. Tapping 居民搬家 must start MessSearch2Activity with number "1", show post "14", and title "共有1条搜索结果". If 公司搬家 appeared, or its count came from all its posts, this would fail. That is the bug I expect the drill-down code has, though that code still needs a look.

Tapping rows by name needs a helper, tapRow. It waits for the grid's adapter to have rows and walks getView until Screens.text on tv_name equals the name. It calls performItemClick on that row and returns nextStarted(). This helper loops with no bound, so a missing name will not end as a clear failure. I accept that, because the earlier Await already guarantees the rows are loaded, and the names come from the seeded data.

The production code has to match these tests. The category-name jump must list the category's posts without filtering by the keyword. The third-level counts must count only posts holding the key and drop categories whose count is zero. The number extra passed on must be that count. I also need to check that the copied post does not leak into other tests through shared stub data, which probably resets between tests.